The view binding classes and the fragment's @BindView annotation look up their view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these classes do not resolve the IDs. They should use the project's standard view ID references so that binding compiles and finds views.

In LoadingDialogBinding's bind method, each required view's ID is first stored in id and then passed to findViewById. A null result breaks out of the missingId block, and the NullPointerException then names the missing resource. The IDs here are progress_bar, progress_tv and txt_info, and all of them come from R.ViewIds. Android's resource compiler generates view IDs under the R.id nested class, so R.ViewIds is probably either missing or something unclear that these classes should not depend on. Every lookup in this class has the same fault. The same pattern recurs in the other bindings and in PlatformFragment's @BindView.

The fix is to refer to R.id.progress_bar, R.id.progress_tv and R.id.txt_info directly. I do not want to add an alias class. The lookup order, the null checks and the missing-id reporting should stay as they are. The sibling binding classes and the fragment need the same change, and any remaining references to R.ViewIds still need a look. A test should check two things. Inflating a layout that contains all three views must bind them without error. Leaving one of the views out must raise the NullPointerException naming that resource.